On the shared-coin screen, pulling up to load more does not extend the list for the room the user is looking at. It rebuilds the page instead, and the room's list only ever holds a single page. Switching to another room tab also keeps the page number from earlier paging, so a room can open on a later page. Pulling up should fetch the next page of the selected room and add it below the items already shown. Picking a room tab should always start that room at its first page.

Today setShareCoinList takes the room bean, clears shareIntegralItemListBeanList, highlights the tab and requests page pageNum for that room. Its own doc says the list holds only the page this call returns. onPullUpToRefresh increments pageNum while isLoadMore is true and then calls setData(). That probably re-requests the whole share overview and goes back through setShareCoinList, which clears the list again and may pick whichever room setData selects rather than the one the user tapped. Separately, nothing resets pageNum when the user taps a different tab, so after paging one room the next room is requested at that later page.

I want to split the work in two. Tab selection, in setShareCoinList, remembers the chosen room in the idWithRoomInfoListBean field, resets pageNum to 1, clears the list and highlights the tab. A separate loadShareCoinList only issues integralShareItemList for the remembered room at the current pageNum, and its results are appended to the list. Pull-up then calls loadShareCoinList instead of setData, so it neither clears nor re-fetches the overview. I'm not patching setData to avoid clearing the list, because it would still lack the selected room. The onResume comment about pageNum being 0 is no longer worth keeping once tab selection sets pageNum itself. The isLoadMore else-branch stays as it is and still has to end the refresh indicator.

A test should select a second room, pull up, and check that the list shows page 1 followed by page 2 of that same room, with pageNum 2 in the request. It should also page one room, switch tabs, and check that the new room is requested at page 1 with only its items shown.